When a saved recording can't be played (corrupt file, prepare fails), its row still shows it as playing and the failed player is kept. Leaving the recordings screen while something plays also leaves audio running. Both should be fixed: failed playback should look stopped and release the player, and closing the screen should end playback.

In startPlayback the catch block only prints the stack trace. Any exception from setDataSource or prepare leaves records.get(position) flagged as playing and leaves mediaPlayer pointing at a player that never started. The UI then shows a pause icon for a track that isn't playing, and the unreleased player probably stays around until the next request. The completion path already clears the playing flag and releases the player. I'll have the catch do the same: clear the flag, release mediaPlayer and set it to null. Then later code sees a clean idle state, as it does after completion. The doc comment needs updating to describe this.

Separately, the activity has no onDestroy, so a playing track outlives the screen. I'll override onDestroy to call the existing stopPlayback before super.onDestroy(). That assumes stopPlayback copes with a null mediaPlayer, which still needs a look. A test should register an IOException for one file's data source, tap its play button and expect the play icon. It should then start a playable record, destroy the activity and expect the player in the END state.